The privacy-policy dialog setup in StartupActivity is harder to read than it needs to be. Its window background is set from a bare numeric colour, which only a comment explains. Its views are fetched with casts that modern findViewById makes redundant. This is a readability cleanup with no change in behaviour: the transparent background, the dimming and the button handling should all stay as they are.

Right now the dialog's window gets a ColorDrawable built from the literal 0, with a comment explaining that 0 means fully transparent so only the layout's own background shows. The intent is correct, but a reader has to trust the comment to know what 0 means. Using the platform's Color.TRANSPARENT constant says the same thing directly. The constant is also 0, so the value is unchanged. That lets me drop the half of the comment that decodes the number and keep only the sentence about the custom layout. I need an import for android.graphics.Color.

The tv_content, tv_cancel and tv_agree lookups each cast to TextView. findViewById on Window is generic in current SDKs, so the assignment infers the type and the casts are noise. MainActivity has the same pattern on its WebView lookup, so I'll tidy that one too for consistency. These edits change nothing at runtime: the flags, dimAmount, gravity and listeners stay as they are. I'm not touching the params.flags assignment that overwrites other flags; that's a separate concern. There is nothing new to test. A quick manual check that the dialog still shows a transparent frame with a dimmed backdrop, and that both buttons respond, is enough.